The database helper for the CET-4 word data is harder to read than it should be. Several methods use throwaway names such as `cursor2`, `i` and `e2`, and these names do not say what the values hold. The sentence loader also forces its JSON result through a raw list cast, which hides the element type and draws an unchecked-cast warning. I want the methods to read clearly, with descriptive names and a properly typed result. The behaviour must stay exactly the same, so phrase detection and sentence loading keep returning what they return now.

`hasPhrases` queries `CetFourContract.Phrase.CONTENT_URI` for `COUNT(*) AS count`, reads the first column into `i` and returns whether it is above zero. Every failure path returns false and closes the cursor. A `SQLException` is logged first, and a `Throwable` is caught silently. The count method above it already uses `cursor` and `count`, but its catch variable is `e2`. These names give a reader no help, and the two methods don't match. I'm renaming `cursor2` to `cursor`, `i` to `count` and `e2` to `e` so both methods read the same way. The control flow stays as it is: the move to the first row, the `getCount() > 0` guard, the close on each exit and the final `count > 0` comparison. If `query` returns null, the call on the cursor still throws and the `Throwable` branch still returns false.

In `getSentences`, the result of `jsonBuilder.fromJson(json, listType)` is cast to a raw `ArrayList`. The type comes from a `TypeCapture<List<Cet4Sentence>>`, and the call's return type is probably inferred from the target. If so, the assignment to `dataList` compiles without the raw cast, and the unchecked warning goes away. The runtime check against `dataList`'s declared type probably still happens implicitly, so a result that is not an `ArrayList` would fail as it does today. It would be caught by the surrounding `catch (Exception e)`, which leaves the empty list in place. I'm dropping the cast only, not changing the type token or the declared type of `dataList`; that would widen the change beyond a cleanup. I should confirm that the `fromJson` overload in use is generic before relying on this.

This is part of a wider naming tidy-up in other classes and needs no callers updated. A test should pin down three results. `hasPhrases` returns true when phrase rows exist and false when the table is empty. `getSentences` returns the parsed list for stored JSON. It returns an empty list when no row matches.